The block-layout code in ListHeaderChildSelectActivity carries redundant casts of each block to Fragment when adding it to a transaction, plus the import that exists only for them. This produces compiler warnings and clutter. The goal is cleaner code with identical runtime behaviour, including the "weatherBlock" tag.

In the loop that lays out blocks, each block goes to `transaction.add` with the container id. A WeatherBlock also gets the "weatherBlock" tag. Every call casts the block `as Fragment` first. Since the block is passed to `add` without trouble, its static type is probably already a Fragment subtype, perhaps through something like BlockFragment. That makes the cast a no-op the compiler flags as unnecessary, and the `androidx.fragment.app.Fragment` import exists only for it. I'll drop both casts and the import. The `is WeatherBlock` check, the tag string, the column counting and the row-break condition stay exactly as they are.

I should check that the block's declared type really does extend Fragment. If it doesn't, removing the cast breaks the build instead of just silencing a warning. HomeScreenBuilder has the same pattern and gets the same cleanup. There's no new behaviour, so a test only needs to confirm the build succeeds and the weather block can still be found by its tag.